In the background editor, each pattern menu item opens the wrong set of patterns. Tapping the first pattern item shows the second folder's patterns, and so on. Each item should show the folder its thumbnail represents: item 1 shows folder "a", and the rest follow in order.

Right now the menu is built in file order, with op types counting up from 0. Type 0 opens the color picker, and every other value n is used directly as `patternFolders[id]` when listing assets and building each `PatternBackground` path. Because 0 is already taken by the color picker, pattern items start at 1. That makes every item one folder too far: item 1 shows `patternFolders[1]` instead of the first folder. The last item probably reaches past the end of the array. If it does, the exception is caught, nothing is cached, and the call returns null. I'm shifting the lookup to `patternFolders[id - 1]` instead of renumbering the menu, so that op type 0 can stay as the color picker. I'll also update the comment to say that value n opens folder n - 1, so 1 is "a".

Both the asset list and the per-file path have to use the same shifted index, or the thumbnails and the paths would disagree. The cache stays keyed by `id`, so it doesn't need to change. A test should open the bg part and click each pattern item n (menu position n + 1) for n from 1 to 14. For each one it should check that the first op's thumb path starts with the folder letter 'a' + n - 1. That pins both ends of the range.